The archive screen fragment has confusing variable names that make it harder to maintain. The list that collects each category's node list is spelled `archivAarrayList`. The JSON array read from the "archive" key is called `sliderArray`, although it has nothing to do with a slider. A `LinearLayoutManager` is stored in a variable named `gridLayoutManager`. These names mislead anyone reading or changing the parsing code. The fragment should use names that say what each value is. Behaviour must stay exactly the same, and this fits the naming cleanup being done across the other fragments.

Today the fragment fetches a response, builds a JSONObject from it, and loops once per top-level key. On each pass it reads the "archive" array and hands it to `categories`. That method clears `dynamic_categories` and inflates one `dynamic_recyclerview_archive` view per entry. Each view gets a vertical `LinearLayoutManager`, and every category's node list is wrapped in a `Nodes` item and appended to `archivAarrayList`. The logic works, but three names tell a reader something false or garbled.

`archivAarrayList` is a typo with a stray capital A, and it is hard to search for. `sliderArray` suggests a carousel or slider payload, but the value comes from `mainObject.getJSONArray("archive")`, so it should be called `archiveArray`. The same name is used for the parameter of `categories` and for its loop bounds and `getJSONObject` calls, so the rename has to cover both the call site and the method body. `gridLayoutManager` names a grid, but the object is a `LinearLayoutManager` with `VERTICAL` orientation, so `layoutManager` is the honest name.

I could go further, for example by changing the field to a `List<Nodes>` interface type, or by restructuring the per-key loop. I won't. This pass is rename-only, so a reviewer can confirm at a glance that behaviour is unchanged. The other fragments in this effort get the same treatment: `mainjsonarray` becomes `mainJsonObject`, `t1` becomes `textToSpeech`, and `jk` becomes `jsonTask`. Mixing logic changes into that would blur the review. The existing comments mention `archivAarrayList` by name, so they need the new spelling. Their content, the note that the body runs once per top-level key and that the list gains one set per pass, stays accurate and should be kept. Whether that growth is intended deserves its own look later, separately from the naming.

The main edge case is visibility. `archivAarrayList` is package-private, not private, so another class in the same package could in principle touch it. Before renaming I need to search the project for any external reference, including any layout or reflection use, though that seems unlikely. `sliderArray` and `gridLayoutManager` are local to the method, so renaming them cannot leak. I also must not shadow anything. No other `archiveArray` or `layoutManager` is already declared in `categories` or in the response callback, so the new names are free.

Nothing else in the file changes. The spinner hiding on a non-empty array, the per-pass catch when "archive" is missing, the adapter built from `nodesArrayList`, and `setHasFixedSize` and `setNestedScrollingEnabled` all stay as they are.

For verification, the main check is that the project compiles and that no references to the old identifiers remain. A behavioural test, if one exists or is added, should pin down three things for a sample response with an "archive" array of N categories. First, `dynamic_categories` ends up with N child views. Second, the progress bar is gone and the container visible when N is greater than zero. Third, the archive list grows by N per top-level key. The same assertions should hold before and after the rename.